Many bean classes in the market helper app each declare their own id and name fields with identical getters and setters. The order-type list bean is one of them. That duplication should go, with the JSON shape and accessor names left exactly as they are, so the beans are smaller and consistent.

ReceiveOrderTypeEntity.ListBean currently declares private String id and String name, plus getId, setId, getName and setName. Next to those it has categoryId and status. The same String id/name pair is repeated in PersonnelEntity, CustomerLeveEntity, BankListEntity and others, and each copy is plain boilerplate. The shared base for that pair is RepairShopList.NamedBean, so I'll have ListBean extend it and drop the local fields and accessors. The categoryId and status fields and their accessors stay. The types match because id and name are both String here. Beans whose id is int or Long go to other bases instead, such as BrandListEntity.ListBean or StaffInfoListEntity.ListBean.

I still need to check that NamedBean exposes getId/setId/getName/setName with String types. I also need to confirm that the JSON library populates fields inherited from a superclass; Gson does walk the superclass chain. A test should deserialize a sample list with id, name, categoryId and status, then check that every getter returns the expected value. Callers and adapters reading getName() need no changes.